The enum of page kinds that the simple-page router opens is named PageType2, and the name says nothing about its purpose. It should carry a descriptive name, so that tests and callers that pick a page read clearly, with no change to page values or routing behaviour.

The me-tab test imports unnamed.PageType2 and checks that tapping "Viewing history" puts a fragment of PageType2.USER_HISTORY_PRODUCT.getClz() into the fm_container of the page it opens. The enum's values go into the "BUNDLE_KEY_PAGE" extra and are passed to ServiceNavigator.startSimplePage and startSimplePageNoTitleArgs. So the type is the set of pages the simple-page router knows, but the "2" suffix hides that. I am renaming it to SimplePageType to match the router and startSimplePage, and leaving getValue() and getClz() as they are.

Because this is a plain rename, every file that references the type has to change together. That means this test, the warranty, diagnose, home, repair-status, chat, search-over and contact-us tests, and the Javadoc in SearchOverTest that names the type. The enum and its production callers probably need the same edit. The existing assertions should keep passing unchanged: same constants, same integer values, same fragment classes.